Two tests in AutoSyncTest end with the same seven-line sequence, copied verbatim. It fires the start and sync alarms, runs the synchronisation service they start, and checks that the server's updated job title arrives and that the sync-complete notification appears. Because the block is pasted twice, any change to how a scheduled sync is driven or checked has to be made in both places, and the two copies can drift apart without anyone noticing. I want both tests to share one description of "a scheduled sync runs", with their coverage and assertions left exactly as they are.

In the two tests, each one first sets up its conditions. The first asserts that two alarms are scheduled. The second sets the active network to wifi and checks that the saved schedule's charging value is 0. Both then do the identical thing. They fire AutomaticSyncStartAlarmReceiver, then AutomaticSyncAlarmReceiver. They take the next started service from the application shadow and build an intent service for AutomaticSynchronisationService to handle that intent. They wait for job 5001's title to become "Annual boiler service and flue check", and they wait for syncCompleteShown. The setup differs between the tests, but the end is the same scenario written out twice.

I'll move that tail into a private helper, assertScheduledSyncRuns, placed near the swipe helper and just before syncCompleteShown. Each test then calls it where the copied block used to be. I considered splitting it further, for example a helper that only fires the alarms and runs the service, with the assertions left in each test. The assertions are part of the same idea, though: the sync ran and finished. Keeping the final syncCompleteShown wait inside the helper also matters. That notification marks the end of the task, so nothing runs on into the next test, and no caller should be able to skip it.

Ordering has to stay exactly the same. The start alarm goes before the sync alarm, and getNextStartedService is read only after both have fired, so the helper keeps that sequence untouched. It uses only state the test class already has, namely context, fire, waitFor and syncCompleteShown, so it takes no parameters. The job ID and expected title are hard-coded in both copies today, so parameterising them would add nothing. The helper's name starts with "assert" so readers can see it contains assertions, and a short doc comment says what it fires and checks.

No other file changes, and no production code is touched. The tests' behaviour should be unchanged. Both tests should still fail if the service never starts, if the title never arrives, or if the completion notification is never shown. Running the class before and after the refactor is the check that matters.